Several local names in the splash screen say something other than what they hold. The value read from the "regId" preference is called a server registration key, and the permission callback's parameter has an unclear name. These names mislead anyone reading the login hand-off, so they should describe the values they carry, with behaviour left exactly as it is.

In the splash screen, the launch path reads the user's mobile number and the stored "regId" preference. The regId value goes into a local named server_reg_key. If the mobile number is empty, it is passed to Login under the extra "server_key" and the splash finishes. The comment just above already calls it regId and notes it may be null, so the local name contradicts both its source and that comment. I am renaming it to regId. The extra key "server_key" stays as it is, because Login probably reads it by that string and changing it would break the hand-off. The null case passes through unchanged either way.

The onPermissionsGranted parameter callbackconstant becomes requestCode. Other overrides of the same callback in the project are being renamed to match, so every BaseActivity subclass reads alike. The body ignores the parameter, so nothing depends on the name. This is a rename only, so no new test is needed. The existing login-launch and permission-granted behaviour should still compile and behave identically.